When writing the generated PDF from images throws an IOException, the error is only printed and the task still returns the file URI. The activity then reports success with a possibly missing or truncated PDF. A failed write should not be treated as a successful result.

In CreatePDFFromImagesTask, doInBackground builds a PdfDocument, writes it through fos, and on IOException only calls printStackTrace. It then returns fileUri either way. onPostExecute checks only that pdfUri is non-null before putting "pdf_uri" and "image_uris" into the result intent. So a failed write looks exactly like a successful one, and the caller gets a URI to a broken or empty file.

The simplest fix is to keep a writeFailed field on the task. I set it in the catch block and check it alongside the null check in onPostExecute. Returning null from the catch might look like the obvious route, but doInBackground is declared to return a non-null Uri, so that would mean changing the signature. The flag is safe here because doInBackground finishes before onPostExecute runs. When the write fails, the task falls through to whatever the existing else path does, which I still need to check. A test should force an IOException during the write and confirm that no "pdf_uri" extra comes back.